The request classes have to follow a renamed set of hooks on the shared request base and on the object callback. The old names, buildReq, setReq, request, onSuccess and getData, do not say what each hook does. The wanted names are initRequest, setRequest, doRequest, getSuccessCode and getResult. Behaviour must stay exactly as it is.

RecipePayRequest overrides two hooks on its ApiRequest parent. In buildReq it creates a fresh RecipePayReq and hands it over through setReq. In request it calls PayApi.recipePay through Retrofit, using an anonymous ObjectCallback. That callback overrides onSuccess to always report 2328, whatever flag comes in, and overrides getData to return the whole PayRes body. The base class and the callback are probably moving to the new names, so every subclass has to follow in the same step. If one is missed, its @Override stops compiling, or it silently stops being called.

I'm renaming only: initRequest, setRequest, doRequest, getSuccessCode and getResult. The bodies stay the same, including the fixed 2328 code. That code is also used by CancelOrderRequest, so a shared listener still can't tell the two apart by flag. Fixing that collision is a separate change and I won't fold it in here. The remaining ApiRequest and StringApiRequest subclasses get the same edit. A leftover comment that still says "buildReq" will probably need a look afterwards. A test should check that RecipePayRequest still reports 2328 on success and still returns the PayRes body unchanged.